The `openTable` and `openShape` methods across the Word reader and writer classes name their integer parameter `Index`, with a capital letter. That breaks the usual Java convention for parameters and reads like a type or constant. The parameter should be lowercase everywhere. Callers should see no change in behaviour.

In `DataRegionWriter.openTable`, the parameter `Index` is used in two places. The backward loop over `tables` compares it against each writer's `getIndex()` to return an existing writer. It is also passed to the `WordTableWriter` constructor when a new writer is made. The readers, `DataRegionReader.openTable`/`openShape` and `WordCellReader.openShape`, use it for a 1-based bounds check and a `get(index-1)` lookup. I'm renaming it to `index` in all of these together so the API stays consistent, not fixing one file at a time.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected. The exception text still reads "The table Index = ..." and I'll leave that string alone so messages don't change. Other files with the same pattern probably exist and still need a look. No new test logic is needed. Existing tests should still show that the writer reuses an existing writer with a matching index, and that readers throw for 0 or for indexes above the count.